Several flow operators refer to their downstream collector through an opaque interface named `u34` instead of the standard kotlinx.coroutines `FlowCollector`. That includes the shared suspend lambda for flow operators, the catching flow, the response collectors and the suspend lambdas around them. A reader cannot tell what these casts mean, and none of this code interoperates cleanly with ordinary coroutine flow code. The wanted outcome is for every place that receives, casts to or implements a flow collector to use the library's `FlowCollector` type. Behavior should stay exactly the same.

Right now `SuspendingFlowLambda` casts its collector argument to `u34?` at the start of several cases: case 0, the shared 1/2/3 case, case 4, and case 8, which forwards a flow depending on the `DOCUMENT_UPLOAD_ENABLED` flag. When it resumes at label 1 it casts `savedValue` back to `u34?` the same way. Case 6 casts `savedValue` to a non-null `u34` before it builds and emits an error response for an operation. These casts are the only places the type shows up here. The state machine, `COROUTINE_SUSPENDED` checks and `throwOnFailure` calls do not depend on it.

The cause is that `u34` is an unclear name for what is plainly a flow collector. Other files implement it with an `emit(value, continuation)` method. They use it as the first parameter type of the handler of a catch-style flow. They use it as the parameter of `collect`. I want every one of those sites to use `kotlinx.coroutines.flow.FlowCollector` directly. `BufferedFlowCollector` and `ResponseFlowCollector` will implement it. `CatchingFlow.collect` and its handler will take it. `CoroutineTask` and `ResponseSuspendLambda` will cast to it.

I could keep `u34` and give it a more descriptive name. That still leaves a local interface that duplicates the library's, and collectors coming from real kotlinx flow code would not satisfy it. Swapping in `FlowCollector<Any?>` everywhere is a mechanical type substitution, with one added import per file. I use `Any?` as the type argument because the lambdas emit values of mixed types and the Kotlin sites that used the generic form already wrote `u34<Any?>`.

The edge cases are mostly about consistency. Each cast has to keep its original nullability: the nullable ones stay `FlowCollector<Any?>?`, and the one in case 6 stays non-null. A mixed migration would turn into `ClassCastException` at runtime rather than a compile error. That is because these values travel through `Any?` slots like `collector`, `savedValue`, `receiver` and `first`. For the same reason, every implementer and every producer has to move together. I will also need to check that `s34.collect` itself takes `FlowCollector<Any?>`, since `CatchingFlow` overrides it. Any remaining references to `u34` in files I have not touched yet need a look before `u34` can be deleted.

Testing should pin down that nothing changes in behavior. A useful check collects a flow through case 0 and through the 1/2/3 case with a plain kotlinx `FlowCollector` and asserts the emitted values. Another makes the upstream throw and checks that case 6 still emits exactly one error response. A third checks that the case 8 flag branch forwards to the collector. Suspension at label 1 should also be covered, so the resumed cast from `savedValue` is exercised.